The main camera screen's binding fields have names that don't match the views they hold. For example, `switchIcon`, `galleryIcon` and `flashIcon` don't name the images they refer to, and `recyclerView` doesn't say which list it is. The fields are being renamed to descriptive names across the screen's code. The capture runnable still uses the old names. It needs to refer to the same views under their new names, so it builds against the renamed binding and each capture path still shows, hides and enables exactly the views it did before.

`CaptureRunnable` changes the main screen's UI in two places. When time-lapse capture starts, it schedules the battery poll, sets a drawable on `switchIcon`, shows `galleryIcon`, and hides `hintPanel`, `zoomPanel`, `previewThumb` and `flashIcon`. In the default branch, it restores a different drawable on `switchIcon` and shows `topBarMenuLayout`, `previewThumb`, `recyclerView`, `zoomBarLayout` and `focusPanel`. It then re-enables `zoomPanel` and clears `tipText`. Those field names are misleading, and the binding is moving to names that describe the views. Once the binding changes, every reference here must follow or the file stops compiling.

The mapping is the same one used in `UiActionTask`, `MenuClickListener` and `MultiTaskRunnable` for the fields they also rename; `hintPanel` and `focusPanel` are not among them:
- `switchIcon` → `previewImage`
- `galleryIcon` → `flashImage`
- `hintPanel` → `hintContainer`
- `zoomPanel` → `modeContainer`
- `previewThumb` → `levelImage`
- `flashIcon` → `thumbnailImage`
- `topBarMenuLayout` → `topBarMenu`
- `recyclerView` → `filterList`
- `zoomBarLayout` → `zoomBar`
- `focusPanel` → `bottomContainer`

I'm keeping this a pure rename: the resource IDs, the visibility calls and the order of operations stay as they are. Fixing behaviour at the same time would make a mismatch harder to spot.

The risky part is that some new names reuse words from unrelated old names. `galleryIcon` becomes `flashImage`, while `flashIcon` becomes `thumbnailImage`. It would be easy to swap them and silently show or hide the wrong view, so I'll check each one against the shared mapping rather than going by the words. Any remaining references to the old names elsewhere in the project still need a look. A test should run both the time-lapse start and the default restore, then assert that the same underlying view IDs end up with the same visibility, enabled state and image resource as before.